The shared Retrofit service interface, CommonService, doesn't compile after merging main into the cookbook branch. Git conflict markers are left in two places: the imports and the endpoint declarations. As a result, the whole app module fails to build. Both sides are needed. The cookbook branch brings category, food detail, notice, user info and video comment endpoints. Main brings the turntable game endpoints and user feedback. The service should expose all of them together.

Right now CommonService has raw `<<<<<<< HEAD`, `=======` and `>>>>>>> main` markers in two spots. The first is in the import block. HEAD brings in Comment, FoodDataDetailData, HomeNotice, UserInfo and CategoryData. Main brings in GameFinishResult and GameValueBiggerResult. The second is after completeBubbleAward. HEAD adds the caipu and video comment endpoints, ending at getCommentList. Main adds getGameValueBigger, continues through the game methods and ends at feedback. Kotlin can't parse the markers, so nothing that depends on this interface builds. The two sides touch disjoint imports and disjoint methods, so this is purely additive. I don't need to pick a winner.

The fix is to delete the markers and keep both sides verbatim. The imports become a union. The caipu block comes first, then the game and feedback block, all before the interface's closing brace. I still need to confirm there are no duplicate method names across the two blocks. A duplicate overload with the same signature, or a clashing annotation path, would fail to compile or misroute requests. The parts of both blocks I'm not looking at need that check too. I should also confirm the game_turntable and module_caipu data classes are both visible from this module. Nothing else should need to change, because callers on each branch already use their own method names. The real test is a clean compile of every module that uses CommonService. After that, a quick call through one caipu endpoint and one game endpoint would confirm both sets resolve.